When the screen width cannot be determined and comes back as 0, the adaptive banner size is still computed, so the banner can get a zero-width adaptive size. In that case the ad view should fall back to the standard BANNER size, just as it already does when the context is gone.

Right now getAdaptiveSize calls getScreenWidthDp and uses the result directly. It only returns null when the context is missing. The height logic takes 15% of the looked-up height, capped at 90, and then the width bracket's height, never going below 50. Nothing in that path rejects a width of 0. So with an unknown width it produces an AdSize with width 0, and probably some minimum height, instead of signalling that no adaptive size is available. The caller in the ad-loading code already treats null as "use BANNER". Returning null for a zero width therefore reuses that fallback, with no new branch at the call site.

I'll put the check right after reading the width and before touching contextRef. The zero case doesn't depend on the context, and this way it never reaches the size math. I only treat exactly 0 as unknown. A negative width isn't mentioned, so I leave it alone. I'll update the method's doc and the comment at the call site to list the new null case. A test should stub the screen width to 0 and assert that getAdaptiveSize returns null and the banner ends up with BANNER. It should also check that a normal width such as 411 still yields 411x64.